Remove the redundant casts on getItem() in FavoriteViewHolder. The holder is already typed as BaseViewHolder<Music>, so wrapping getItem() in a Music cast adds noise and hides the generic typing. Behaviour must stay exactly the same. This cleanup matches a broader pass over similar presenters and holders.

FavoriteViewHolder extends BaseViewHolder<Music>, so getItem() probably already returns Music. Still, two places cast it explicitly. The first is removeFavorite, where the cancelFavorite call reads ((Music) getItem()).mType, even though the line two above already stores getItem() in a local called music. The second is the favorite event handler, which sets ((Music) getItem()).mHasFavorite after the equals check. Both casts do nothing at runtime. They just make the reader wonder whether the generic is really bound.

I'm dropping the casts and relying on the type parameter. In removeFavorite I could also switch to music.mType, since music is the same object. For now I'm keeping the getItem() call so the edit stays a pure cast removal. The equals-based matching in the event handler doesn't change. Nothing else in this class needs touching. Sibling classes get the same treatment separately. There's no behaviour to test beyond the class still compiling. Existing tests for favorite removal and for event-driven updates to mHasFavorite and the button's selected state should still pass.